Adding an account with an invalid default site can still leave the account behind: the error comes back, but the account row already exists without its site. An account add with a new default site should succeed or fail as a whole, with nothing saved on refusal.

Today, on an ADD, SiteEntityHandler.checkAllowedValueAndGetID defers any default_site JSON object that has no id. It stores the object on the request under NEW_DEFAULT_SITE and returns null. AccountEntityHandler then creates the site afterwards through a separate invokeAPICall. Two things go wrong. Any non-null object is deferred, not just the site bean the account validator builds, so input that never passed validation can be held back. And the account insert and the later site add are not tied together, so when the site add fails (for example is_default "x" under the MSP edition), the account is already stored. I'll defer only when the value is an EntityBeanObject. Anything else takes the normal path, which probably rejects it while the account is still being checked.

For atomicity, AccountEntityHandler wraps a plain ADD (no convenience operation) and the following site add in SDTxHandler.runInTransaction. APIRequest.beginTxn must then join a transaction already running on the thread instead of beginning its own, so both requests share one transaction and a site failure rolls back the account. A test should post a blank site name and a bad is_default, check each 4001 error, and assert that no AccountDefinition row with that name exists.